The launcher test for a logged-in user without a saved category only checks that the next Intent targets the category picker. It never opens that picker, so nothing shows that the picker actually loads its category data from the server and displays it. The test should open the picker from that Intent and confirm that a real category label, such as 语言, appears on screen.

Right now loggedInOpensTheCategoryPickerThenTheMainTabs calls launch(), asserts that the component class name is CategoryParentActivity, and checks that the ACTION extra is 1. It then saves category "7" and expects MainFragmentActivity. The class-name check only tells me which screen would be routed to. I want the test to build CategoryParentActivity from that same Intent, run its setup, and wait until the text 语言 shows up. That proves the screen gets its content. The class-name assertion adds nothing once the screen has actually rendered, so I'll drop it and keep the ACTION check.

The picker probably loads its categories on worker threads through the network. A single idle of the main looper isn't enough for that. In Screens I'll add waitFor, which repeatedly idles the main looper and sleeps 20 ms until a condition holds, failing with "timed out" after 10 seconds. On top of it, showing waits until texts(activity) contains a string and then calls show. The network requests need something to answer them, so a @BeforeClass hook calls ReplacementServer.startForThisProcess() before any test in StartTest runs. That server has to return a category list containing 语言, and I still need to check that it does. The test itself pins two things: ACTION is 1 for a logged-in user with no saved category, and the picker opened with that Intent shows 语言 within the time limit.